Loyalty promotions do not work properly on receipts. The adapter tells the promotion rules that no line takes part, so discountable lines are never considered. The cap that keeps a discount from taking a line below 0.01 is measured against the unit price rather than the line's actual price, so it can clip discounts wrongly. Promotions should apply to every line that has its product, and the 0.01 floor should follow the line's price.

Today `isFlagged(int i)` in `LoyaltyTransInfoAdapter` always returns false. Its comment says no line carries the flag. The promotion rules seem to use this flag to decide which lines take part, so no receipt line ever qualifies. The adapter already has `isLineDiscountable(i)`, which is true when a line has its product. That is the condition I want, so `isFlagged` should return it and the comment should say so. Inventing a separate notion of "flagged" would only duplicate the discountable test and could drift away from it.

The second problem is in the two places where a new discount is added, the single-line branch and the `myItem` branch. Both clamp the amount so that at least 0.01 is left, but they subtract from `getUnitPrice()`. The discount is set from values like `getGrossValue()`, so the floor should be measured against the price the line actually sells at, which is `getPrice()`. Probably `getUnitPrice()` differs from that price on some lines, perhaps because of how the Premium database fills items, and then the clamp either cuts too much or lets the discount go below the floor. I change both places the same way so the two branches stay consistent. The comparison stays strict: the clamp triggers only when less than 0.01 would remain.

A test should sell discountable lines and check that the promotion now reaches them. It should also check that a discount larger than the line's price is clamped to leave exactly 0.01. I still need to look at whether any caller relied on `isFlagged` being false.